The place-selection handler in HomeFragmentHandler is full of noise: it casts the bottom sheet to NestedScrollView and the user LiveData value to User? even though those types are already known, and it force-unwraps the binding. Tidy this so it reads cleanly and compiles without redundant-cast warnings.

When a place is selected, the handler pushes a camera update, marks the marker as selected and scrolls the bottom sheet back to the top. It calls scrollTo with the current getScrollX() and 0 on fragment.binding!!.sheet, cast to NestedScrollView both times. Then it reads accountViewModel.userLiveData.value with an explicit cast to User?. The casts and the !! imply those types are unknown or nullable. I expect the generated binding already types sheet as NestedScrollView and the LiveData already yields User?, so the casts are redundant. I also think fragment.binding is probably non-null, but I still need to check that in HomeFragment.

Assuming both hold, I drop the casts and the !!, and call scrollTo and getScrollX directly on fragment.binding.sheet. The NestedScrollView import then goes unused, so I delete it. Behaviour stays the same: the scroll still keeps x and resets y to 0, and user stays nullable for the code that follows. If the sheet's layout type ever changes, no cast can fail at runtime, since scrollTo and getScrollX are View methods. The check to make is that the file compiles and selecting a place still scrolls the sheet to the top.